In FileVO, the three-argument constructor and setTypeFile take a parameter called typeFileAlias, while the field it fills is typeFile. The names should match, so the code reads plainly and tools show a sensible argument name. Behaviour must not change.

Right now FileVO's constructor (name, bytes, typeFileAlias) and setTypeFile(typeFileAlias) both assign the argument to the typeFile field. The "Alias" suffix adds nothing. It only suggests a difference from the field that doesn't exist. Naming the parameter typeFile and assigning it through this.typeFile is the usual convention and is already how name and bytes are handled, so I'll do that. I'm not adding an overload or changing any type, so the API stays the same. Parameter names are not part of the Java method signature, so callers don't need to change.

The only risk is forgetting the "this." prefix, which would turn the assignment into a self-assignment and leave the field unchanged. A quick test should build a FileVO with a TypeFile and check the getter returns it, then do the same through setTypeFile. This matches the other naming cleanups going into TypeFile and TalvivanParams alongside this work.